The action that saves a gift card on the ad card screen still uses its own function and unit types, which no longer match the rest of the screen callbacks, such as FinishAction and SettleCompleteCallback. Those now use Kotlin's standard no-argument function type returning Unit. It also uses a result-card binding type instead of the ad card activity's binding, and adapter and list calls with unclear names. It should fit alongside those callbacks without changing its behaviour: newest card first, list scrolled to the top, then the QR screen opens.

Right now SaveGiftCardAction implements an app-level Function0 and its invoke returns a plain Object, namely UnitResult.INSTANCE. It inserts the card at index 0 of activity.gifts and reports that through adapter.observable.notifyItemRangeInserted(0, 1). It reads activity.binding as a ResultCardBinding, throws if that is null, and calls i0(0) on the RecyclerView behind actionView. Then it launches the gift QR activity. The other callbacks in this package are moving to kotlin.jvm.functions.Function0<Unit> and kotlin.Unit. Whatever accepts this action, probably a Kotlin lambda parameter, will expect that type, so this class has to follow them.

I'll implement Function0<Unit>, have invoke return Unit directly and return Unit.INSTANCE. I'll type the binding as ActivityAdCardBinding, since AdCardActivity.binding should be that type. I'll call notifyItemRangeInserted on the adapter itself rather than reaching into its observable. The name i0 is unclear, and its position argument fits what scrollToPosition does, so I'll use scrollToPosition(0). I'm keeping the order as it is: add to gifts, notify, scroll, then launch. Notifying before the scroll keeps the adapter in step with gifts. I'm also keeping the uninitialized-binding check and its throw. I still need to confirm that AdCardActivity exposes adapter and binding with these types and that actionView really is the RecyclerView.

A test should check that after invoke the card sits at index 0 of gifts. It should check that one item is reported inserted at position 0, that the list scrolls to position 0, and that the QR launch happens with that card. It should also check that the return value is Unit.INSTANCE and that an unset binding raises the uninitialized-property exception.